The input-field callback API has opaque member names: the editor-done interface, its callback method, and the editor-action listener class. The same goes for the SDK exception's status getter and the dialog helper that shows the clear-reason dialog. Every fragment that uses them is hard to read and maintain. These should get descriptive names, with behaviour unchanged everywhere they are used.

BaseDevicePinFragment implements AWInputField.e_2 and overrides e0(TextView) to react when the user finishes editing. When SDK setup fails, it checks e.a() against SDKStatusCode.SDK_INITIALIZE_FAILED_UNKNOWN_FORMAT and calls DialogUtils.k with ClearReasonCode.APP_INITIALIZATION_FAILED. None of these names says what it does. I want NextActionCallback with onEditorDone, NextActionEditorListener for d_2, getStatusCode for a(), and showClearDialog for k. I'm choosing a straight rename over a wrapper or alias layer so there aren't two names for the same thing.

Because these are renames of shared API, every implementer and caller has to move with it. MeetingService implements the interface and builds the listener twice, and UserPassFragment constructs the listener. Other callers of a() or k probably exist and still need a look. The logic inside onEditorDone, the isFragmentReady guard and the visibility and null check stay exactly as they are. The real test is that everything compiles and that pressing done on the passcode and password fields still advances as before.